Dialog message checks in the Robolectric tests are duplicated. FindTest has its own private helper for reading a dialog's message text, and HomeTest repeats the same lookup inline while waiting for the error dialog. Every test should read dialog messages the same way, from one shared place.

FindTest keeps a private static helper that finds android.R.id.message on a Dialog and returns its text, or "" when the dialog or the view is missing. HomeTest does the same lookup by hand inside its await callback. It checks that the view is non-null, that the dialog is showing, and that the text equals "Unexpected Error Please Try Again some time". Both classes extend AppTest, so the natural home for the helper is a protected static method there, next to the other shared test utilities. AppTest then needs imports for Dialog and TextView.

I keep the null-tolerant behaviour, where a missing dialog or message view yields "". That lets callers compare with equals without guarding first. In HomeTest I still check d != null before calling isShowing(). A dialog without a message view now gives "" and so fails the string comparison, as the old null check did. FindTest drops its private copy and its Dialog import. The existing tests in both classes should keep passing unchanged, since behaviour is the same.